The fragment host contracts have names that say nothing about their purpose. LayoutMarker, LayoutMarker2 and AdsMarkerListener give no hint of which fragment depends on each one, so anyone reading MainActivity or writing a new host has to search to learn what an activity must implement. Each contract should be named after the fragment it serves. Behaviour must not change.

Today FavouriteLyricsFragment keeps its host in a field typed AdsMarkerListener. In onAttach it checks the context against that type and throws a RuntimeException if the check fails. The message still says "OnFragmentInteractionListener", which is out of date. onViewCreated then casts the same listener to MainActivity to call collapseToolbar, so the interface is only a marker. The name AdsMarkerListener suggests ads, but the fragment's ad handling goes through interstitialAd, not this listener. That makes the name actively misleading. LatestLyricsFragment has the same problem with LayoutMarker, and MainActivity implements both markers together with LayoutMarker2.

I'm giving each fragment its own interface named after it: FavouriteLyricsListener here, and matching ones for the latest-lyrics and artist fragments. Each lives in the layout package and has no members. I could fold them into one shared interface, but separate ones keep each fragment's requirement explicit and leave room to add real callbacks later. In this file I change the field type, the instanceof check, the cast, and the two comments that name the contract. The attach failure and the MainActivity cast stay exactly as they are. MainActivity's implements clause has to switch to the new names. Any other hosts, test activities or imports of the old types still need a check so the build keeps compiling. A test should confirm that MainActivity still attaches the fragment and that a host without the new interface still fails in onAttach.